On the order list screen, pulling to refresh has two problems. If the refresh fails, the error dialog closes the whole screen, so the user cannot simply try again. And a load-more response that was already in flight when the refresh started can still arrive after it. Because the page counter has just been reset to 1, that stale response replaces the freshly refreshed list. A failed refresh should keep the screen open, and outdated responses should be ignored.

Right now the refresh path sets `page = 1`, turns off load-more and fetches page 1. Its failure callback calls `DialogHelper.showErrorAndFinish(activity, tips)`, which by its name finishes the activity. A refresh failure usually means a network hiccup, so leaving the screen is too harsh. I'll switch that call to `DialogHelper.showErrorDialog` with the same tip. I still need to confirm that helper exists with that signature. The load-more path is the subtler issue. `loadOrderList` checks `page == 1` only when its `onSuccess` runs. So a request sent for page N that comes back after a refresh has reset `page` gets treated as a refresh, and its data replaces the list. Disabling load-more during the refresh stops new scrolls, but it does nothing about a request already in flight.

Trying to infer staleness from `page` alone can't work, because the reset is exactly what makes the stale response look valid. Cancelling the request would depend on what `orderModel` supports. Instead I'll keep a counter that the refresh increments. `loadOrderList` captures it as a final local, and `onSuccess` drops the response if the counter has moved on. The failure callback of a stale load-more is left alone. It probably just resets the load-more state, which I should check. A test should start a load-more, trigger a refresh, and then deliver the old success. The list must keep the refreshed data. A separate test should check that a failed refresh shows a dialog and does not finish the activity.